The published-response decoder is exposed as public API of the reporter module, though only internal code should use it. It also reads the reporter debug-log switch in a form that no longer compiles. Narrow the decoder's visibility and restore the build.

BackendPublishedModelDecoder is currently a public object, so anything outside the module can depend on it. It only turns backend replies into internal model pairs such as UFlurryKafkaPair, so it belongs behind the module boundary. I'll mark it internal, the same way PublishResponseMapper is being narrowed. Before doing that I still need to check that nothing outside the module imports it. In logRawMessage, the guard reads ReporterDebugLog.isEnabled as a property. ReporterDebugLog now exposes isEnabled() as a function, and the mapper is switching to the call form as well, so this property read probably no longer compiles.

The logging condition itself stays the same. It logs only when messageType is ANALYTICS_DATA and the debug switch is on, and it writes the raw JSON under the "ur_dev_grpc" tag. Making the object internal only changes who can see it. A test should pin down that analytics messages are logged only when the switch is enabled and that health data is never logged. Decoding itself, including keeping whole numbers as Long, should be untouched.